The start harness can only take the app from the splash screen to whatever screen it lands on without a user. It stops at the login screen and cannot go further. We want a way to ask the harness to log in as a guest, so it follows the app past login and reports and renders the screen a guest actually reaches. With that, screens behind login can be checked without a real account.

Today StartApp builds SplashActivity under Robolectric and calls idle(). It then loops on nextScreen: it builds each activity the current screen started from that screen's Intent and idles again, until no further screen is started. It prints the last screen and works on its decor view. That loop is written inline, so nothing can rerun it after we interact with a screen. I'll pull it into a helper that takes an activity, idles, follows the chain and returns the last screen. The splash path and the post-login path then share the same logic instead of a copied loop.

A system property, start.login, selects the login mode. It defaults to empty, so current runs behave as before. When it equals "guest", the harness clicks chkTT and then guest_login, and follows again from there. chkTT is probably a terms checkbox that has to be ticked before the guest button works; that still needs a look. If follow doesn't land on the login screen, findViewById returns null and the click throws, which is acceptable for a harness.

The guest path probably touches Firebase, so the application's onCreate now initializes FirebaseApp. A test should check that guest mode ends on a post-login screen and that the default mode is unchanged.